Several presenter callbacks use parameter names that misdescribe their values. The emergency presenter's result callback calls its first argument a message id, and its cancel-dialog tracking flag is named after the monitor center. The wanted outcome is accurate, consistent names across presenters, with unchanged behaviour.

In the emergency presenter, `sendResult` names its first parameter `messageId`, while the hazard and assist presenters call the same slot `requestType` and `tag`. The switch in each one branches on the third argument. Three names for one value suggest three meanings. `emergencyCanceledDialog(boolean checkMonitorCenter)` has a similar problem. The abstract declaration's doc says the flag is false while the prompt's answer is handled and true once it is closed. That value is simply passed into `Events.emergencyCanceledDialog`, so a name about the monitor center is misleading.

I'll name the first `sendResult` argument `code` in all three presenters. I'll name the dialog flag `canceled` in both the abstract declaration and the implementation, so the doc and the signature agree. The same cleanup covers the int passed through `onCommunicationsTransmitResult`, which becomes `messageId` in the hazard and assist presenters. I prefer a consistent rename over adding comments beside the old names, because the names are what readers see first. Java overrides don't depend on parameter names, so callers and the interface are unaffected. Other implementers of the interface probably deserve the same look. Nothing changes at runtime, so existing tests should pass unchanged. A test could still check that the tracked analytics event receives the flag as passed in.